The background loader that reads the animation, customer and shelf banks and starts the music no longer builds. It still refers to the old names for the game controller, the customer and shelf banks, the tile map, the wave spawner and the load-state enum, all of which have been renamed elsewhere. Please bring the loader in line with the current names so the project compiles again. Loading must behave as before. The choice between the full and lite shelf bank must use the same rule the bonus setup now uses, so the two cannot disagree.

The loader runs on its own thread. It resets the bonus state, reads the save file, and loads animations into AnimationLibrary. It then fills the customer and shelf banks from XML and loads the sprites for those banks. After that it builds a fresh tile grid, creates the shelf and customer lists, starts the wave manager and the music, and finally marks the save state as DATA_LOADED. Every step goes through the object passed to its constructor and through static members on that object's class. Today that class is GameState, and several of the referenced types carry names that have since been changed.

The need is purely a rename follow-up. GameActivity now owns the static context, getContext, hasPremiumPack and getInstance that GameState used to provide. GameActivity declares its state as DataState, not LoadState. Its grid field is a TileMap, its spawner is a CustomerSpawner, and it holds CustomerLoader and ShelfLoader references. BonusItem's save and load methods take a TileMap, and Customer is built against a TileMap as well. So the loader has to take a GameActivity, reach the context through GameActivity, and build a TileMap. It also has to get its banks from CustomerLoader.getInstance and ShelfLoader.getInstance, create a CustomerSpawner, and set DataState.DATA_LOADED. I'm keeping the order of the steps exactly as it is. The existing comments explain why animations come before customers and shelves, and why cached sprites are released before the new ones load.

One point is more than a name swap. The shelf bank is chosen by a premium-pack check combined with a second check, and the second check currently calls isFullVersion on GameState. BonusItem's lite-or-full decision now uses hasPremiumPack and isAdSupported on GameActivity. I'll use that same pair here rather than keep a separate predicate. The shelf bank that gets loaded and the bonus set that gets initialised should come from one rule. A separate predicate could leave the loader on the full bank while bonuses come up lite, or the other way round.

The cheaper option would be to keep GameState as a thin alias that forwards to GameActivity. I'm not doing that. GameActivity's constructor is private and reads the static context directly, so an alias would need its own singleton plumbing. BonusItem and Customer have already moved to the new names, and an alias would leave two names for the same thing. A direct switch keeps every call site pointing at one class.

There are still things I need to check across the project. GameActivity's fields, as I recall them, have names like entityRegistry, shelfLoader, waveSpawner, levelLoader and audioManager. The loader uses game.customers, game.shelfManager, game.waveManager, game.animationSet, game.spriteDrawableLoader, game.audio and game.saveFile. Whether those names line up, or whether more fields exist, has to be verified, or the change will fail to compile. The same goes for setSpriteSheet and setSaveState: they must exist on GameActivity with the expected signatures. I also need to confirm that SpriteDrawableCache's loadShelfSprites and loadCustomerSprites accept ShelfLoader and CustomerLoader. The code that creates the loader thread in GameActivity should construct this runnable with itself.

For testing, the first thing is that the project compiles. Beyond that, a run of the loader should end with the state at DataState.DATA_LOADED and with non-empty customer and shelf banks. The grid should be a new TileMap of the same dimensions as before. A test should also fix the shelf-bank choice: with neither premium pack nor ad support the lite bank loads, and with either one the full bank loads. That test should also check that this matches whether BonusItem initialises lite or full bonuses.